The app's spoken prompts are voiced in Spanish, but the conversation practice is in French. The speech recognition listens for French, so the prompts and the recognition disagree. Make the Audio helper speak French when the engine supports it.

Today Audio.speak does nothing until the init callback has reported success. Once ready, it checks tts.isLanguageAvailable(new Locale("es")) and calls setLanguage only when the result is non-negative. It then sets the rate to 0.6 and speaks with QUEUE_FLUSH. The cause is simply the hardcoded "es" locale. The other speech code is moving to French: the media player's speakText switches from Locale.US to "fr", and the recognizer uses "fr-FR". I keep the same guarded pattern with new Locale("fr"), so the language follows the media player exactly.

I considered a shared constant or a single French locale used by both classes. For now I match the sibling's form and leave that cleanup for later. The edge case is an engine without French: setLanguage is skipped and the engine speaks in whatever language it already has, as Spanish did before. The Javadoc has to say French instead of Spanish. A test with a mocked TextToSpeech should pin down that setLanguage gets the "fr" locale when it is available, that it is not called when unavailable, and that speak is never called before ready.